The icon chooser screen finds the applied icon pack and reads its icon lists on its own. It uses its own preference key and its own resource lookup, apart from the launcher's icon handling. The two can disagree about which pack is active or which icons exist. I want the chooser to list exactly the icons the launcher's icon handling would use for the applied pack. When the default theme is in use, it should show none.

Right now ChooseIconActivity reads the pack's package from the "override_theme_pref" preference and fetches that package's Resources itself. It then walks the pack's "drawable" and "appfilter" xml, collecting each `item`'s `drawable` attribute once, in order, and keeping only names its own drawable lookup can resolve. IconsHandler already knows the chosen package, holds mPackResources, decides isCustomTheme(), and resolves drawables through getThemeDrawable. So all of that logic is duplicated in a second place. I'll give IconsHandler a method that takes the xml name and returns the de-duplicated, order-preserving list of drawable names the pack actually has. The activity then keeps an IconsHandler, calls it for both xml files, and uses isCustomTheme() to decide whether to show the no-pack message. That lets it drop its own Resources, preference key, TAG and xml imports.

Edge cases: when the theme is the default one, or the pack lacks the xml, the method returns an empty list instead of failing. A parse error is logged and whatever was read so far is returned. I start the loop from getEventType() rather than calling next() first, so the first event is also examined. Names the pack lists but cannot resolve are dropped, and duplicates collapse. A test should pin down four things: order is kept, duplicates appear once, unresolvable names are filtered out, and the result is empty for the default theme.